The tests for the SD card info and device info screens build each activity directly. That means they never check that a user can actually reach these screens from the settings screen. If the settings rows stop opening them, or open the wrong screen, or stop passing something the screen needs in its launch intent, these tests still pass. The tests should reach each info screen the way a user does, by tapping its row in settings, and should confirm the row leads to the right screen.

Today both tests in this class call Robolectric.buildActivity on the target class with no intent. The SD info test builds SDInfoActivity and the device info test builds DeviceInfoActivity. Each then waits for a TextView to fill in and checks the space figures or the firmware strings. Nothing in that path touches SettingActivity, so the rows rl_sd_info and rl_device_info are never exercised. The click handlers could be broken or point elsewhere and no test would notice. The screens also get an empty intent, not whatever settings actually sends.

I want one small private helper that takes a row id and the expected activity class. It builds and sets up SettingActivity, calls performClick on the row, and pulls the next started activity from shadowOf(settings). It asserts that the intent's component class name equals the expected type's name, then builds the target activity with that same intent and returns it. Reusing the real intent matters: if settings puts extras on it, the screen sees them just as on a device. Checking the component name turns a wrong route into a clear failure, not an obscure null or cast error later. The helper is generic over Activity, so both tests stay one-liners. The existing assertions and waitFor calls stay unchanged.

One edge case: if the click starts nothing, getNextStartedActivity probably returns null and the helper fails with a null pointer. That still fails the test, though less clearly. SettingActivity must also set up cleanly under the existing DashcamRig rule; I should check that its onCreate does nothing the rig doesn't support. New imports are needed for Intent and the static shadowOf.